Several fragment classes, this audit base-info fragment among them, use uninformative names for method parameters and locals: paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews, localView1, localView2, localBundle, localException, localOnViewChangedNotifier. The code is hard to read and review because those names say nothing about what the values are. I want every parameter and local to carry a descriptive name that follows the usual Android lifecycle naming, consistently across these fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment exposes findViewById, which returns null while rootView is null and otherwise delegates to rootView. In onCreate it swaps in its own OnViewChangedNotifier, registers itself as listener, calls super.onCreate, and then restores the previous notifier. onCreateView takes the superclass's view, and if that is null it inflates R.layout.fragment_audit_baseinfo without attaching it. onViewChanged binds five fields and three click listeners, reads "again" from the arguments into mode inside a try/catch that logs failures, and always creates saveHandler. onViewCreated calls super and then notifies. All of this is correct. The only problem is that none of the names tell a reader anything.

The plan is a pure rename. The framework's own names fit the lifecycle parameters: id for findViewById, savedInstanceState for each Bundle argument, inflater and container in onCreateView, and view in onViewCreated. Inside onViewChanged the parameter becomes hasViews. The value returned by replaceNotifier becomes previousNotifier, because it is exactly the notifier that gets put back after super.onCreate. That name makes the swap-and-restore pattern readable without the comment. The arguments bundle becomes bundle, and the caught exception becomes exception.

For the two looked-up views I am choosing nextView and readIntroduceView instead of one reused variable. The photo fragment and the graduate-year fragment reuse a single view local across lookups, and I could copy that here. But this method already has two separate locals, and keeping them separate with names tied to their ids makes each null check clearly guard the right listener. Merging them would change the code's shape for no gain in a change that should only rename.

I need to watch for collisions and shadowing. The onViewCreated parameter view must not be confused with the rootView field, and it isn't, because the field is always accessed through this. The fields touched in onViewChanged (confirmAccountEdit, bankAddressEdit, bankText, accountNameEdit, publicAccountEdit, mode, saveHandler) are all qualified with this, and none share a name with the new locals. The bundle local stays inside the try block, so its scope does not change. The existing comments describe behaviour and not the old identifiers, so they can stay as they are. Every reference to the old names has to go in the same pass, because a missed one fails to compile.

For consistency, the same renames go into the sibling fragments that share this pattern: the audit photo fragment, GraduateYearChooseFragment_, DateTimeChooseFragment_ and probably others. Each one also gets previousNotifier, bundle, inflater, container and savedInstanceState. I should still check the rest of the project for other classes that use the param/local naming so that none of them is left inconsistent.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. findViewById returns null before onCreateView has run. The fragment_audit_baseinfo layout is inflated with attachToRoot false only when super returns null. The notifier in effect before onCreate is restored afterwards. mode is updated only when the arguments contain "again" and is otherwise left unchanged. saveHandler is created even when reading the arguments throws. The next, readIntroduce and bank listeners are attached only when their views exist.